The QR code helper builds its bitmaps through opaque library aliases: a matrix type called b_2, a writer invoked as new h.q.c.s.b_2().a(...), and a cell lookup matrix.b(x, y). Nobody reading the file can tell which ZXing classes are involved or what those calls do, which makes the code hard to maintain or debug. The helper should be written against the normal, documented ZXing API. Both QR generation paths, the black-on-white one and the one with a transparent background, must produce exactly the same pixels they produce today.

Both generation methods in QrCodeUtil share the same structure. Each fills a Hashtable of EncodeHintType hints, setting MARGIN when the margin string is not empty. Each then asks a writer, reached through the unclear name h.q.c.s.b_2 and its method a, to encode matrixContent as BarcodeFormat.QR_CODE at widthPix by heightPix. Each walks the result row by row and tests every cell with b(x, y). Set cells become black. Unset cells become white in one method and trans in the other. The pixel array is row-major, index y * widthPix + x. The file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing, so the aliases probably map onto ZXing's QRCodeWriter and BitMatrix.

My plan is to import BitMatrix and QRCodeWriter, declare the matrix as BitMatrix, call new QRCodeWriter().encode(...) with the same arguments and hints, and replace b(x, y) with get(x, y). I am not switching to MultiFormatWriter. The format is always QR_CODE, and QRCodeWriter is the direct equivalent of the current call. I am also not touching the loops, the hint handling or the color choices, so the change stays a pure rename. Nearby classes are getting the same treatment, for example the RxJava and utilcode call sites, so this file fits that wider cleanup.

The things to check are that encode still throws WriterException, which the existing catch handles, and that the margin hint is still passed the same way. A test should encode a fixed string at a fixed size, with and without a margin. It should then confirm that the pixel array is unchanged for both the white-background method and the transparent one.